ComposeContentBuilder calls the pixel-editor and pixels-label composables by the names renderPixelEditor and renderPixelsEditor, but HtmlEditorUiKt does not expose those names. As a result, the builder's pixel editing fields cannot be rendered. Those calls should resolve to the existing labeled-field and pixels-label rendering, without changing how either looks or behaves.

HtmlEditorUiKt already has renderLabeledField(label, onValueChange, value, composer, changed) and renderPixelsLabel(composer, changed). ComposeContentBuilder asks for the same behaviour under different names. I don't want to rename the existing functions, because other callers probably depend on them. So I'll add two thin static entry points with the names the builder uses. They pass their arguments straight through, in the same order, including $composer and $changed. Because they forward without adding their own composer groups, the recomposition bookkeeping stays with the real implementations. I'm taking the same approach as the new FolderRow class, which forwards to SyncUiComposables.FolderRow.

The onValueChange that the builder passes will probably be a StateAction with kind 9, 11 or 12, which writes the typed text straight into a MutableState. I still need to confirm that renderLabeledField hands a String to that callback. A test should pin down a few things. Calling renderPixelEditor should render the label and the value, and typing should update the state. renderPixelsEditor should produce the same output as renderPixelsLabel.